The calculator can only render its own expressions in the natural display. We want to show formulas written in TeX, in MathJax's "$$...$$" style, using the same natural layout. A formula the TeX reader cannot parse should appear as its TeX text rather than failing. Existing screens, such as the decimal format dialog's previews, must keep working.

Today each row of the decimal format list holds its preview in a `FormatDisplayView` field, `formatView`, in `DecimalFormatViewHolder`. The TeX view I am adding needs the same natural-display rendering, with `setItems` and `setTextColor`. The name "format" fits the rows here but not a general output view. So I am moving that display under the name `OutputDisplayView` and having the TeX view extend it. I am not keeping the old class as a thin subclass, because that would leave two names for one thing. In this file only the import and the field's type change. The field name and the checkbox, seek bar and label fields stay the same.

The row layout probably names the display class by its full path and needs the same rename. So does any cast where the holder looks up the view, or inflation will fail. Any other user of the old class still needs a check. Tests should open the dialog and confirm that the rows inflate and the previews still render. For the TeX view, they should confirm three things. "$$" is stripped only when the trimmed text is at least four characters long and both starts and ends with it. Null input becomes empty. Unparseable input falls back to a plain string token holding the TeX.